The adapter code calls list-loading methods by unclear names such as `Oo808obbld289738` instead of the usual adapter API. This makes the screens hard to read and keeps them off the standard methods. In the word-pair view, every point that loads or refreshes the answer list (on setup and after each correct or wrong pick) should use the adapter's standard `setList`. Behavior must stay the same.

In WordPearView the answers adapter, a `WordPearAnswerAdapter`, gets its data through `Oo808obbld289738(pairs)`. This happens once when it is created. It happens again each time a click flips `second` on an entry in `pairs` through `copy`, before the dialog opens or the click handler returns. The name says nothing about what it does. The other call sites I'm updating in the same sweep swap it for `setList`, and use `setNewInstance` for the separate `〇o〇08Oo8bbld289738` form. Here only the first form appears, so each call becomes `setList(pairs)`. The click handler already uses `setOnItemClickListener` and `return@setOnItemClickListener`, so nothing else in this file needs to change.

I am not moving to `setNewInstance`. That call would probably hand over the very `pairs` list I keep changing in place, and the adapter would then share a live list with my handler. I'd rather keep the replace-contents semantics. The one thing to check is that `setList` fully refreshes when it gets the same `pairs` instance back. A test should pin down that after a wrong pick the item shows `second = false`, after a right pick it shows `second = true`, and a second click on a position stored in `clickedPositions` is ignored.